PKCS7 padding misbehaves once a pad length reaches 128 or more. addPadding reports a negative count, and removePadding reads the final byte as signed, so it misjudges such blocks. Pad lengths up to 255 should be reported and checked correctly, with corrupt blocks still rejected.

Right now addPadding writes the byte `add` into every position from `offset` to the end and returns that same byte. For pad lengths of 128 or more, `add` is negative, so callers get a negative count. removePadding has the same mistake: it keeps `count` as a signed byte. The comment says a negative count is rejected along with the oversized case, but that is wrong. A negative value is neither greater than `bytes.length` nor zero, so it passes the check, and the verification loop never runs. The method then probably hands back a negative count.

The fix is to keep the stored byte as it is and treat it as unsigned wherever it is read. addPadding should return the int `bytes.length - offset` instead of the byte. removePadding should mask the last byte with 0xff into an int `count`. The loop must mask each byte the same way, or a byte of 200 would never equal a count of 200. The existing checks for zero and for a count above `bytes.length` stay as they are. A test should pad a block larger than 128 bytes, for example 200 bytes at offset 0, and confirm that addPadding returns 200 and removePadding gives it back. It should also flip one pad byte or set the last byte above the block length and expect "pad block corrupted".